The seek-bar drag helper lives in one test class, PhotoEditorTest, and other tests reach into that class to borrow it. PreviewJobTest even imports it just for that. This couples unrelated tests to each other. The drag gesture should be a shared test-driver action that any test can use without depending on another test class.

Right now PhotoEditorTest has a public static drag(SeekBar, int). It gets the bar's OnSeekBarChangeListener through the Robolectric shadow, calls onStartTrackingTouch, sets the progress, and calls onStopTrackingTouch. PreviewJobTest imports PhotoEditorTest only to call it, and PhotoEditorJobTest calls it too. That PhotoEditorJobTest also keeps its own waitFor and tapItem helpers. The gesture belongs with the other driver actions like tap and idle, so I'm moving it into AppDriver with the same behaviour. I'm fully qualifying android.widget.SeekBar so AppDriver's imports stay as they are.

The call sites change as well. PhotoEditorTest drops its copy and calls AppDriver.drag. PreviewJobTest loses the PhotoEditorTest import. PhotoEditorJobTest switches to AppDriver, and its waitFor and tapItem probably move into AppDriver as waitUntil and tapItem; I still need to check those exist there. One edge case: if no listener is set, the shadow probably returns null and the call throws, which is the same as before. The existing assertions, brightness at 80, vignette start, and the 0.5 preview seek, should pass unchanged.